The flow tests for the assistant tools, such as the logo maker and image creation, jump straight to each tool's screen with a navigation action. That skips what a real user does: finding the tool on the home screen and tapping it, with the app's premium check running on the way. The tests should instead reach each tool through home, either from home's toolbox or from the full list behind "see all", so they exercise the same entry path as users. This should be a helper every flow test can share.

Right now a test like the logo maker's creates MainActivity and calls nav.navigate with a direct action, then idles the main looper. The screen opens, but whatever the home row's click handler does first never runs, including the premium check. So a flow can pass under conditions no user ever meets. I want one helper, openFromHome(activity, tool), in DataTestSupport so every flow test inherits it.

The helper gets the tool's title string from designParams.title. It takes the view of the nav host's primary fragment and looks for a row whose text equals that title in scrollFirstRecycler. If the row is not there, it clicks suggestionsSeeAll and looks in listView on the screen that opens. Under Robolectric a RecyclerView may not have laid out its children, so rowShowing measures it at an exact 1080 width and lays it out 20000 tall, which should bind all rows. A row matches when any TextView inside it, searched recursively, shows exactly the title. After the click I idle the looper again so the tool's screen is in place when the caller continues.

Edge cases: a tool with no designParams, or a title that appears in neither list, fails on a null assertion rather than opening the wrong screen. That is acceptable in a test, because the failure points at the missing row. The title match is exact text, so any change to how rows format titles would break it. The logo maker and image creation tests need to switch to this helper and take the tool type. Their assertions should then show that the tool's screen and its results are reached through home.